Our Robolectric job tests each bring their own "activated terminal" harness. The e-coupon and report tests use one rule class, the shop-name test uses another class in the ui package, and the key-in payment test has its own copy. Each has its own port setup, wait helpers and server handle, with slightly different names (until, await, idleUntil, settle). The fake backend should be started and reset in one consistent way, and every job test should use the same wait and text helpers. Then a new job test needs no fresh copy, and a fix to the harness reaches every test.

Today ECouponJobsTest declares a per-test `@Rule ActivatedTerminalRule terminal`. It also has a `@BeforeClass` method that calls `ActivatedTerminalRule.prepare()`, which probably pins the server port before Robolectric starts. It imports the static helpers `until` and `texts` from that rule. When it checks the backend's stored state it reaches into the rule's `server` field, as in `JobTestSupport.find(terminal.server, ...)`. So the test already depends on JobTestSupport for the click guard, `awaitStarted`, `dialogTexts` and `find`, and also on a second support class for the server and the waiting. The other job tests repeat this with their own harnesses: `ui.ActivatedTerminal` with `fixPort`, `await` and `settle`, and a package-local `ActivatedTerminal` next to the payment test.

The cause is plain duplication. Each area grew its own terminal wrapper, so the lifecycle is handled differently in each. The rule variant splits setup between a class hook and an instance rule. EditShopNameTest starts and stops an instance by hand in `@Before` and `@After`. I want one server type inside JobTestSupport that every job test declares the same way.

I'll make it a single `public static final JobTestSupport.Server` field annotated both `@ClassRule` and `@Rule`. As a class rule it can do the once-per-class work the `@BeforeClass` hooks do now, such as the port. As a method rule it can reset backend state around each test. One field carrying both annotations keeps it to one declaration and avoids the two-step pattern. The constructor flag says whether the rule also activates the terminal and signs in. The e-coupon, report and payment tests pass `true`. EditShopNameTest passes `false` and calls `JobTestSupport.activateAndSignIn()` itself, because it must set Hawk and preference values right after signing in. Since the Server is the backend handle itself, `find` and `state()` take it directly, and the `.server` indirection goes away.

For the wait helper I'll standardise on `idleUntil`, the name the payment test already uses, because it says what happens: the main looper is idled while the condition is polled. It must still return a boolean, because almost every call here sits inside `assertTrue`, sometimes with a message such as the menu-row count or `dialogTexts()`. One call in the date and time filling ignores the result, and that stays a best-effort wait. `texts`, `await` and `settle` move alongside it. With JobTestSupport already imported, the ECouponJobsTest import of `ActivatedTerminalRule` and `BeforeClass` goes, and `ClassRule` comes in.

Edge cases: a static rule field shared across tests means the per-test part has to clear the backend's stored state. Otherwise the TC002 draft created and deleted in one test, or the TC001-0002 redemption, would leak into the next. The existing `@After` in ECouponJobsTest and `resetClickGuard()` in `@Before` stay as they are, and they must still run in the right order relative to the rule. ReportJobsTest, EditShopNameTest and PaymentChargeTest get the same treatment. The old harness classes probably become unused and can be deleted once nothing references them, but I still need to check for any remaining callers.

No production behaviour changes, so the test suite is the check. The e-coupon flows must still pass unchanged: redeem twice with the second refused, teaser to lists, draft save and delete, create approved, and edit rejected. Their assertions on stored `coupon_templates` entries through `find` should read the same values from the new Server. Each test must pass on its own and in any order, which shows state is reset between tests while the port setup happens only once per class.